The post-ride rating dialog cannot be built today. It calls the dialog library, ButterKnife and the fragment API through names that do not match their public methods, and it imports the builder under an unusual nested-class form. The dialog should compile against the real APIs and keep showing the "thanks for the ride" title, the rating and comment view, and the done button. The host activity also needs a clear contract for receiving the rating and comment.

Right now createView gets the inflater through l(), binds views with ButterKnife.a, and the builder override is a method named a that takes BaseDialogFragment$Builder and calls builder.a three times for the title, view and positive button. These names are unclear and do not match the library's Builder (setTitle, setView, setPositiveButton), Fragment.getActivity(), or ButterKnife.inject. Sibling dialogs like CommentDialogFragment, DateTimePickerDialogFragment and GooglePlayServicesDialog need the same renames, so I am applying one consistent mapping instead of adding compatibility shims. I am importing BaseDialogFragment and referring to BaseDialogFragment.Builder, and overriding build so the library actually calls it. The binding still has to run inside createView before the done handler reads ratingBar and commentEditText, and the order of the builder calls stays the same.

I am also adding a nested EvaluateListener interface with onEvaluated(Evaluation), so the host activity has a typed way to receive the result, much as CommentDialogFragment checks getActivity() against OnCommentListener. Nothing in this class calls it yet. The done handler, EvaluateFragmentDialog$1, is still referenced by that name, and I need to check that it compiles and whether it should check for this listener and then dismiss. I also need to confirm that Evaluation exists in the data package with the fields the handler fills. A test should confirm that the dialog inflates with its title and done button, that the views are bound before done is tapped, and that an activity implementing the listener gets the entered rating and comment.